The collapsing-toolbar test in SharedScreensTest keeps its own private way of drawing a frame so MotionLayout applies its new progress under Robolectric. The shared test helpers are being reworked, and this copy duplicates them. It also draws only the activity's window. This test should draw frames the same way every other UI test does, with one place to maintain.

Right now `drawFrame(activity)` takes the activity's decor view, draws it into a fresh ARGB_8888 bitmap through a Canvas, then calls `waitFor { true }`. The collapse test needs this because Robolectric's legacy graphics draws no frames, and MotionLayout only applies a new progress when it draws. Without a draw, `toolbar.progress` would not reach 1f after `setExpanded(false, false)`. The shared helpers file is reworking its drawing around the app's windows, and `drawWindows` goes away there. I want this test to use that shared `frame()` rather than keep a second, narrower copy that only ever covers the decor view.

So I delete `drawFrame` and its Bitmap and Canvas imports. In its place I call `frame()`, then `waitFor { true }` so the main looper settles before the asserts, and I keep the MotionLayout note as an inline comment. The old helper would throw on a zero-sized decor view. The shared one probably skips empty windows, as `drawWindows` used to, but that needs a check. The test must still pin three things: progress is exactly 1f, the collapsed height is below the expanded height, and the content sits below the app bar.